The engagement code still calls relation and religion accessors that were renamed elsewhere in the project. The relation penalty after a combat round goes through the old adjust call, and the link check between two units reads the religion's prestige map instead of its trackers. It should follow the current APIs so the project builds and behaves as before. The AI also needs a public helper that estimates how much of one army is lost in a round at full strength against another, comparing raw attack only.

Right now the round resolution lowers relations between the two units' terrains through `GameApp.audioBank.adjustRelation`, passing `-1F * severity`, the effects and the two flags. `hasLink` checks whether either unit's terrain religion has the other unit in `getPrestige()`. Elsewhere, relation changes now go through `GameApp.audioBank.addRelation`, and the spreading variant that fits this call site is `addRelationWithSpread`, which takes the same arguments. The religion's per-unit map is now reached through `getTrackers()`. So this is mostly a rename. The arguments, the severity tripling and the `||` symmetry in `hasLink` stay the same. I still need to check that `getTrackers()` holds the same kind of keys, SteerableUnit, so that `containsKey` keeps its meaning.

The AI wants a cheap loss estimate between two collections. The method just above it runs the attacks through `fractionOf` with `totalDefense()` before comparing, but the caller needs only raw attack parity. So the new public static method takes `fractionOf` of a1's attack against a2 and a2's attack against a1, both at strength 1 with the flag false, and documents a [0;1] range: 1 when a1 does not outgun a2, shrinking as it does. A test should pin down equal armies returning 1, a weaker a1 also returning 1, and a stronger a1 giving a value below 1 that is never negative.